Opening the database always sets write-ahead logging from the configuration's closed state, not from the caller's write-ahead-logging choice. WAL is then enabled or disabled wrongly, which affects concurrency and durability. The open helper should honour the requested WAL setting.

In the branch of ObjectFactory that builds the SQLiteOpenHelper, the value passed to setWriteAheadLoggingEnabled is configuration.isClosed. That flag says nothing about logging mode, so the helper's WAL state follows whether the configuration reports itself closed. The caller's preference is ignored. I am passing configuration.writeAheadLogging there instead. I still need to check that this field exists on the configuration type and is filled in wherever configurations are built. If it does not exist, that type has to change too.

While I'm in this file, the ReusableStatement branch calls statement.database and statement.createQuery(). It should use statement.db and statement.getSql(). That is probably the statement's actual field for the database and the method that returns its SQL, so this needs a look in that class. A test should open a helper with WAL requested and then with it off, and confirm the helper's setting matches each time, independent of isClosed. A second test should compile a reusable statement and check it targets the right database with its SQL.